Several player test classes each hand-write a full fake PlayerEngine: type, position, duration, play, pause, seek, speed, volume, replay, stop and release. Each also builds a PlayerProvider from the same seven-field block. The copies are nearly identical and drift apart. Any change to the PlayerEngine or PlayerProvider contract means editing every test. I want the common fake engine and the provider setup defined once and shared by these tests. Each test should state only the behaviour it actually observes, such as recording calls or tracking position and volume, so the tests are shorter and easier to keep in step.

In PlayerCommandExecutorTest, the inner Engine class implements PlayerEngine from scratch. Most of it matters to the test: it records prepare, play, pause, seek, replay and stop into calls, tracks the position in `at`, and holds a volume `level`. But it also has to supply type() as EXO_PLAYER, getState and suspendUntilReady returning 8000L, a no-op setPlaybackSpeed, and a release returning null. None of those are under test. Then a PlayerProvider is assembled by hand with scope = NoOpPlayer, a fresh PlayerHolder, an ExoPlayerFactory lambda that returns the engine, a PlayerConfig listener, PlayerParams, and two MutableSharedFlows. PlaybackStateOwnerTest and PlaybackCommandExecutorTest carry almost the same code. The only difference in the provider setup is that PlaybackCommandExecutorTest sets scope to the engine itself rather than NoOpPlayer.

The duplication exists because PlayerEngine is an interface with no defaults for most of its members. Every fake must therefore spell out every member that lacks a default, and PlayerProvider has no compact way to build one for tests.

My plan is an open TestEngine class in the playback4 test package. It describes an 8000 ms item at position 0 with full volume, and every member is overridable. Alongside it goes a swappingProvider(engine, current = NoOpPlayer) function that does the provider wiring. I prefer an open base class to an interface with defaults or a builder. The existing fakes are already anonymous objects or inner classes that override a handful of members, so subclassing keeps them almost unchanged. The optional `current` parameter covers PlaybackCommandExecutorTest's case of using the engine as scope without a second helper.

For this file, Engine becomes `inner class Engine : TestEngine()` and keeps its call-recording overrides plus getPosition, setVolume and readState. It also keeps `override suspend fun prepare(config: PlayerConfiguration)`. That member is not declared on TestEngine, so it must be a default method on PlayerEngine, and I need to confirm it is open to override. The members that come from TestEngine behave exactly as the old inline copies did: EXO_PLAYER, 8000L, a no-op speed and a null release. The provider line becomes swappingProvider(engine), with NoOpPlayer as the default scope, matching the old setup. Imports for PlayerConfig, PlaybackSpeed, PlayerProvider, PlayerEngine, PlayerType, NoOpPlayer, PlayerParams, PlayerHolder and ExoPlayerFactory go away, and TestEngine and swappingProvider come in. The MutableSharedFlow import probably stays, since other parts of the file may still use it; I'll check. PlaybackStateOwnerTest doesn't import from playback4, so it must already sit in that package; I'll confirm that as well.

Nothing changes in behaviour. These tests' existing assertions on calls, position and volume should pass unchanged, and that is what pins the refactor down.